If a scrolling text screen is hidden and shown again just as its worker thread goes idle, the text never scrolls and the screen stays frozen. The menu can stall the same way. A single-line text also never appears on screen. Both should work.

The worker loop checks ScrollStart outside the screen's monitor. When it finds it false, it enters a synchronized block, drops arrowUp and arrowDown, and calls wait(). showNotify can run in the gap between that check and the synchronized block. It sets ScrollStart and probably notifies, but nobody is waiting yet, so the notify is lost and the worker then waits forever. The fix is to check ScrollStart again inside the monitor and only drop the arrows and wait if it is still false. I keep the outer check instead of moving the whole test under the lock, so that the scrolling path stays outside the monitor. The menu's worker probably has the same pattern and needs the same guard.

While here, the single-line case draws lines[0] at y 300, below the clip of 0, 55, width, 235, so it is never visible. I will draw it at the centre of the screen and set drawnLines to lineCount, as the multi-line path presumably does. The tests need a helper that holds the worker in a repaint call outside the monitor, runs hide, lets the worker block just before its synchronized wait, and then runs show. After that, a text screen must reach a scrollY above zero, and the menu must still run a selected row.